SweepBoss no longer builds against the reworked Game class. The health-bar paints it draws with have new names there, and the boss still picks its random numbers through the unclear helper `c.f.a.a_2.f`. The same cleanup is already happening in PlayerBoss, Turret, WanderingEnemy and the placement task. SweepBoss should use the shared random-integer utility and the renamed paints so the project compiles. Its behaviour must stay exactly the same: random spawn column, health-bar look, and the 50/50 turn-or-wrap choice at each screen edge.

SweepBoss calls `c.f.a.a_2.f` in three places. The constructor uses it to pick `posX` between 0 and `rightLimit`. `update` uses `f(1, 2) == 1` to decide whether the boss turns back or wraps once it is fully past the left edge (`posX < -width`) or past the right edge (`posX > Game.screenWidth`). `draw` paints the health bar with `Game.barBackgroundPaint` and `Game.barPaint`. The new Game exposes `healthBarBackgroundPaint` and `enemyHealthBarPaint` instead, so those two references must move. The sibling classes are switching to `RandomUtil.randInt`, and I'll do the same here rather than keep a private random helper.

The risky part is the bounds. The old code flips a coin with `f(1, 2)` and, elsewhere, with `f(0, 1) == 1`, which only works if both ends are inclusive. `randInt` has to use the same convention. If its upper bound were exclusive, `randInt(1, 2)` would always return 1, the boss would always reverse and never wrap, and the spawn column could never reach `rightLimit`. I need to check `RandomUtil` before relying on it. I'm keeping the health-bar geometry untouched: 70 px either side of centre for the background, and a fill running from centerX-68 to centerX-72+health. Only the paint objects change, and I should probably confirm they are set up with the colours the old ones had.

A test should show that `randInt(1, 2)` returns both 1 and 2 over many draws, and that the spawn `posX` stays within 0 and `rightLimit` inclusive. It should also drive the boss past each edge and check that it either reverses `velX` or lands at `Game.screenWidth` or `-width`. Other sprites still referring to the old paint or field names will need the same pass.